CommentsFragment does not read as ordinary AndroidX code. It creates its view model with an opaque helper named sd8 and a method r. It registers its menu provider with a lifecycle state written as pg3.STARTED. Readers can't tell what these do, and the fragment diverges from the other fragments being cleaned up. It should use the standard AndroidX lifecycle names, with the same behaviour as now.

In onCreate, CommentsFragment builds a CommentSourceModel from the arguments. It passes that model into a CommentsViewModelFactory with the value 2, through a sd8 instance, and calls r(CommentsViewModel2.class) to get the view model. It then calls addMenuProvider with a MenuProviderCallback, the view lifecycle owner, and pg3.STARTED. By shape and arguments, sd8 is probably the view-model provider and r its get method. pg3.STARTED is probably the lifecycle STARTED state. The names say none of that. Other fragments need the same treatment, some already partly done, such as one that imports ViewModelProvider but still calls r. So I'm standardising on ViewModelProvider(...).get(...) and Lifecycle.State.STARTED rather than inventing local aliases.

I'll add imports for androidx.lifecycle.Lifecycle and ViewModelProvider. The factory argument, the cast, the owner passed, and the menu callback all stay as they are, so behaviour should be unchanged. I still need to check that the factory type fits ViewModelProvider's constructor. The sibling fragments and the files not yet touched need the same edits. A test should confirm the fragment still gets a CommentsViewModel2 bound to the given source. It should also confirm the menu appears only once the view lifecycle reaches STARTED.